The user id passed to the IM layer comes from the provider's current-user record, but the IM identity should match the account that actually logged in. When the two differ, the IM session can run under the wrong id. The id should come from the login record when the account is logged in, and stay an empty string otherwise. At the same time, the message, socket-state and activity-resume handlers should use the existing standalone handler classes instead of being redefined inline, with their behaviour unchanged.

Right now `getUserId` returns `userProvider.getCurrentUser().getUid()` when `ApiAccount.isLoggedIn()` is true, and "" otherwise. The IM session needs to be tied to the logged-in account, so I want to read the uid from `getLoginEntity()` instead. The current-user object is probably filled or refreshed separately from the login record, which is how the two can drift apart. I keep the logged-out branch returning "" as it is. I still need to check whether `getLoginEntity()` can be null while `isLoggedIn()` is true. If it can, this line would throw where the old one might not.

The three handler fields are defined inline today. `messageListener` logs each `PushResult` at verbose. `socketListener` logs the state. `lifecycleCallback` calls `MobileIM.onHostActivityResumed()` only when `MobileIM.isInitialized()` and the resumed activity's class name equals `currentActivityName`. I am switching these to the separate handler classes that take the `InstantMessage` instance, which probably already exist in the project. Their names are unclear, and I need to confirm their bodies match the inline ones exactly. The resume handler could read the public field directly, and the static `getCurrentActivityName(InstantMessage)` accessor also serves that purpose. With the inline message loop gone, the `PushResult` import is no longer used here, so it goes.

A test should check that `getUserId` returns the login entity's uid when logged in and "" when not. It should also check that resume forwarding still happens only when IM is initialized and the class name matches.